The order confirmation screen loads the commodity's main image through the in-house ImageLoader2 wrapper. The rest of the app is moving its image loading onto Glide, so this screen should do the same and show the commodity image when a main image URL is present. The `h` helper this screen uses is also now imported from a different package. This screen should compile against it and keep working.

When the commodity bean arrives, ConfirmOrderActivity sets the submit button text. If getMainImg() is non-empty, it loads that URL into presenter.commodityImage using ImageLoader2.with(presenter.context).load(...).into(...). The adapters and the crop engine are being switched to Glide's RequestManager and RequestBuilder. Keeping one screen on ImageLoader2 would mean two loading paths and would hold the wrapper in place. The call here is a plain with/load/into chain. Unlike the mall list, it has no defaultOptions() or casts, so Glide.with(presenter.context).load(mainImg).into(presenter.commodityImage) is a direct swap. The TextUtils.isEmpty guard stays, so an empty URL still skips loading.

The import of `h` moves from the security package to com.jallalor.jizhang.mymoney.n.e.t. I'll probably need to confirm its usages in this class still match that class's API. One thing to check is that presenter.context is something Glide.with accepts and is not already destroyed when the callback fires. Glide throws on a destroyed Activity. A test should confirm that a bean with a main image URL leads to a Glide load into commodityImage, and that an empty URL leaves the view untouched.